Commands sent from the physiotherapy fragment to the BLE device can arrive out of order. When several commands are issued back to back, for example a level change right after an energy change, each one races to the connection independently, so the device may get them in a different order than the app sent them and end up in the wrong state. Commands need to reach the device in the exact order they are issued. The UI thread must still never block on the spacing between writes. On teardown, the connection should not be closed while commands already queued are still going out.

Right now `sendCommand` creates a fresh `Thread` for every command. That thread normalises the string, converts it with `HexUtil.hexToBytes` and calls `sendBytes`. The doc comment says ordering is left to the lock in `sendBytes`. A lock gives mutual exclusion, not ordering, though. Two threads started a moment apart can each take the lock first, so back-to-back commands can be written in either order. The comment also mentions an 80 ms spacing, which makes the window for reordering fairly wide.

The simplest fix is a single-threaded executor owned by the fragment, `commandExecutor` from `Executors.newSingleThreadExecutor()`, in place of the per-command threads. Its queue is FIFO, so commands run in submission order, and the UI thread still only enqueues work and returns. I could reuse the existing `ScheduledExecutorService` `timer`, but that is the fragment's timer, it gets nulled and recreated, and mixing command I/O with timer ticks couples two unrelated lifecycles. A dedicated final executor is cleaner.

Teardown needs matching care. Today the teardown path calls `bleClient.close()` synchronously, so it could close the client while commands are still queued. I will capture `bleClient` into a final local and submit the close as a task on the same executor, so it runs after everything queued before it. Then I call `shutdown()`, not `shutdownNow()`, so the pending work, including the close, drains. One edge case: because the executor is final and shut down in teardown, any `sendCommand` after that will throw `RejectedExecutionException`. The existing try/catch around `execute` probably swallows that, but it is worth checking whether the fragment can be reused after teardown.

A test should issue several distinct commands in quick succession and assert that `sendBytes` receives them in that order. It should also check that close runs only after the last queued command.